The order list screen in the "my orders" area is hard to read in places. In the confirm-receipt handler, the loop variable for each order is called `s`. The after-sale row binding calls the refund and return icons `rightIcon` and `rightIcon2`, which hides which is which. It also sprinkles `!!` on the order detail even though later code in the same block reads it without one. This is a readability cleanup for the order and after-sale screens. Names should say what they hold and needless assertions should go. Nothing the user sees or any request should change.

Today, when the confirm-receipt request succeeds, the fragment walks `orderInfos` with `forEachIndexed`, calling each element `s`. It finds the first order whose id matches the `ConfirmReceiptRequest`, sets its `paystatus` to 4, calls `notifyItemRemoved(index)`, removes it from the list and returns at once. Because it returns straight after the removal, the loop never continues over the shortened list, so at most one order is dropped. I rename `s` to `order` and keep this flow exactly as it is, including the early return and the notify-before-remove order.

In the after-sale row binding, name, price line and type read `info.detail!!`, yet the `when` on `info.detail.tuikuan_type` just below already uses no assertion. That suggests `detail` is probably a non-null property. Before I drop the four `!!` I still need to check its declared type in the bean. If it were nullable and only smart-cast by the first assertion, removing them would stop the build. The two drawables loaded on every bind become `refundIcon` for `icon_tk` and `returnIcon` for `icon_th`. This matches the existing comment that 1 is a refund and 2 is a return, and the "退款"/"退货" labels they sit beside.

The same tidy-up runs through the sibling order and after-sale screens, such as the renamed fields there and the fixed request class name. Every reference has to follow each rename so everything still compiles. A test should pin down that confirming receipt removes only the first matching order and notifies its index. It should also check that tuikuan_type 1 and 2 still get the refund and return icons and text.